The snow animation jumps after it has been paused. When flakes are disabled or killed and later resumed, the first frame moves every flake by the whole time that passed while paused, so they visibly leap. Also, when the view is inflated before layout, the flakes are sized against a zero width and height, so rising flakes do not respawn at the real bottom edge or spread across the real width. Resuming should continue smoothly, and flakes should use the view's actual size.

The draw path returns early when `enabled` is false or `mbkill` is true, so `lastTime` keeps the stamp from before the pause. The next real frame works out elapsed time from that old stamp and moves flakes by the whole gap. I don't want to update `lastTime` on every skipped frame, because skipped frames may not be drawn regularly at all. So I reset `lastTime` to 0 when `setState` goes from disabled to enabled, and when `setMbkill` goes from killed to alive. Then, after the early returns, a zero `lastTime` is set to the current time, which makes the first step about zero. The checks compare old and new values so that repeated calls with the same value don't reset the timing. A zero `lastTime` on the very first frame is handled the same way.

For sizing, `onFinishInflate` calls `setSize(getHeight(), getWidth())`, and both can still be zero at that point. I add `onSizeChanged` and call `setSize(h, w)` only while `maxX <= 0`, so a later resize doesn't reset a size that is already set. A test should check that the first frame after re-enabling moves flakes by almost nothing, and that the bounds match the measured size.